Two small problems exist in the upper results view. The page-jump box accepts page 0 (and anything else below 1) and runs a query with a bad start row instead of refusing it. When printing fails, the error only goes to the log and the user gets no feedback at all. Out-of-range pages should be rejected with the existing "超出范围！" error, and a failed print should tell the user.

The go button's handler lets only text that passes VerifyFunction.isNumeric reach parseInt. It then rejects only values above totalPages. A value of 0 falls through to getWithinputFfrInfo with a start row of (aa - 1) * maxCount + 1, which comes out negative or otherwise wrong. Whether isNumeric lets a minus sign through still needs a look, so I treat negatives as possible too. The fix is to widen the existing check to reject aa below 1 as well. That reuses the same error dialog, so the message stays consistent. I'm not adding a separate message or clamping the value to page 1, since silently jumping would confuse the user. I'll also update the comment above the check.

In the print method, the catch block only calls printStackTrace, so a failed print looks like nothing happened. I'll keep the stack trace and add a SydjMessageDialog.openInformation saying "打印失败".

A test should check that pages 0 and totalPages+1 trigger the error without a query, and that 1 and totalPages still load.